DotActionTask currently implements Kotlin's Function0 directly. Its callers, like those of ProfileSaver and CallbackTask, expect the project's own zero-argument callback type, b6.a_2. Make DotActionTask usable there so it can be passed as a callback, while keeping its click behaviour unchanged.

DotActionTask implements kotlin.jvm.functions.Function0<Unit>. Its invoke() switches on kind: 0 and 1 come from the general constructor, and the ActiveProfile constructor sets 2, which falls to the else branch. The places that receive these tasks take b6.a_2, which the code uses as its name for Function0, with a single method a() returning Any?. A plain Function0 doesn't satisfy that type. ProfileSaver and CallbackTask are being moved to the same supertype, so I'll follow their pattern.

I make the class implement b6.a_2 and rename the body from invoke() to perform(). The override a() calls perform() and returns Unit. That matches the old Unit result and ProfileSaver's shape. CallbackTask instead returns perform()'s value because its body yields Any?. I could keep invoke() and forward to it, but a distinct perform() is clearer and matches the sibling classes. Callers that still call invoke() directly need checking. A test should build one task per constructor and confirm that a() runs the same branch as before and returns Unit.